Edition screens cannot reach the running District app through the communicator, so they cannot read its feature flags. The soft notification blocker's day threshold, for example, cannot be read from the app's feature config. The edition code needs a way to get the current app, or nothing if it has not started yet.

The edition module talks to the host app only through EditionCommunicator. Today that interface gives edition code the notification blocker data map and handleAction, but not the app itself. NotificationPermissionBridge wants to read daysDifferenceForSoftNotificationBlocker from the app's feature config, falling back to 15. That needs the communicator to hand back a DistrictApp. So I declare a nullable getApp() on the interface. In DistrictEditionCommunicator I implement it by casting DistrictApp.applicationContext with as?, so the result is null before the app has started or if the context is some other type. I prefer a safe cast over a hard cast because the bridge already chains with ?. and has its default. In the bridge I switch from featureFlags()/getDaysDifferenceForSoftNotificationBlocker() to getFeatureConfig() and the property form.

Any other EditionCommunicator implementations, such as test fakes, also need getApp(), and I still need to check for them. A test should pin down two things. The threshold should come from the feature config when the app is present. It should fall back to 15 when getApp() returns null.